The breadcrumb logger records events with the wrong names and levels. Tags that contain spaces keep their spaces instead of having them turned into dots, so one tag can show up under several names. Calling `info` files the event as FATAL, and `warnWithThrowable` records a debug entry that only appears when debug logging is on. The ten-entry buffer can also go wrong when several threads log at once. Breadcrumbs should carry consistent dot-separated names and the level the caller asked for, and the buffer should stay correct under concurrent logging.

Every capture method builds its breadcrumb name from the tag: it trims it, lower-cases it with `Locale.ROOT`, then calls `replace("\\s", ".")`. `String.replace` matches literal text, not a pattern. It is looking for a backslash followed by the letter s, which a real tag almost never contains, so whitespace is never converted. The comments say the name should not vary, but "Network Call" becomes "network call" rather than "network.call". `normalizeName` has the same mistake.

The fix is `replaceAll("\\s", ".")`, which treats the argument as a regex for one whitespace character. The replacement "." contains no `$` or backslash, so `replaceAll` uses it as plain text. Each whitespace character becomes its own dot, so a double space gives two dots. Trimming runs first, so leading and trailing whitespace still never turn into dots. A null tag still throws, as the comment on the info path already requires.

The code suggests routing every method through `normalizeName`. That would remove the repetition, but it touches every constructor call for a larger refactor. I'll correct each inline copy and the helper in place and leave consolidation for later.

Two methods record the wrong level. `info(context, message)` delegates to `captureFatal`, which checks only `isEnabled()` and tags the entry `LogLevel.FATAL`, so ordinary info logging produces fatal breadcrumbs. It should delegate to `captureInfoMessage`. That method checks `LogLevel.INFO` and builds an `InfoMessage`, so the call now respects the INFO setting. It still passes null extra tags, just as the call to `captureFatal` did, so the `addData(null)` behaviour is unchanged, though how `addData` treats null still needs a look. `warnWithThrowable` checks `LogLevel.DEBUG` and builds a `DebugBreadcrumb`, and its own comment admits it. It should check WARN and build a `Breadcrumb` with `LogLevel.WARN`, like the other warn methods, and its comment needs rewording to match. Its early return for messages starting with "JSONObject" stays as it is.

`enqueue` evicts the oldest entry when `events.size() >= 10` and then adds the new one. This is a check-then-act sequence. Two threads can both see nine entries and both add, or both evict, leaving the buffer over the cap or in an inconsistent state. A concurrent collection would protect each single operation but not the size check, removal and add together. Making `enqueue` `synchronized` on the logger covers the whole sequence with little code. Whatever reads or drains `events` probably needs the same monitor, and that still needs checking.

Tests should cover these cases:
- A tag with inner spaces, tabs and surrounding whitespace yields a lower-case dot-joined name.
- `info` produces an INFO breadcrumb, and nothing when INFO is disabled.
- `warnWithThrowable` records a WARN breadcrumb with "message - throwable" text when WARN is enabled and DEBUG is not.
- Many threads enqueueing at once never leave more than ten entries, and the oldest entries are the ones evicted.